The request threads use unclear local names. GetThread holds its response stream in inputStream2, a name that suggests a second stream where there is only one. Both GetThread and PostThread keep the parsed URL in mUrl, which reads like a member field. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In GetThread.run, a URL is built from this.url and passed to client.openConnection with this.network. When the code is 200, the body is read from connection.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream. After the callbacks the stream is closed. The stream local is called inputStream2, yet there is no first stream, and the URL local is called mUrl as if it were a field. PostThread also uses mUrl for its URL. I'll rename these to inputStream and requestUrl. That fits the existing connection local. The m prefix goes because these are method-scoped, not fields.

This is a pure rename with no control-flow changes. The early return when connection is null stays, as do the 200-only check and the null-guarded close in its try/catch on IOException. I need to rename every use so nothing still refers to the old names, and check that no field in either class is already called inputStream or requestUrl and would be shadowed. No new test is needed. The existing request tests should pass unchanged, and a compile is the real check.